Some names in the folder-watching code in AutomationFileWatcher are hard to read. The private helper that puts the collected jobs on the queue is misspelled "addJobsoQueue". In the method that stops monitors for a deleted folder, the loop variable is called "monitors" though it holds one map entry, and "jobToStop" holds a monitor, not a job. I want clearer names with no change in behaviour, so the code is easier to follow and to maintain.

The watcher collects jobs into a list. When there are jobs, it calls a private helper that offers that list to the queue and then sets the field to null. The helper is named addJobsoQueue, a typo for addJobsToQueue. In stopJobForDeletedFolder I loop over monitorToStop.entrySet() with a variable named monitors, but each value is one Map.Entry. Inside the loop, jobToStop is the FileAlterationMonitor value, and the real job is held in job. That makes stopFolderWatch(job, jobToStop, ...) look as if it takes two jobs.

I will rename the helper to addJobsToQueue and change its single call site in the same class. Because it is private, no other file is affected. I will rename the loop variable to entry and the monitor to jobMonitor, which fits the existing job variable. Related files get the same kind of rename: ajd becomes job in ResultParser, and the log-manager parameter and file variable get clearer names. I will not change any logic. The exact absolute-path comparison stays, and so does the call to monitorToStop.remove(job) while iterating, which is worth another look later. I am keeping that out of this rename on purpose. No new behaviour needs a test. It is enough that the code compiles and the existing watcher behaviour stays the same.